The futures view model and the futures dialogs were reorganized. Reading the current position, checking whether it is in cross mode, switching the position mode and building the mode-change confirmation dialog now work differently. The trader detail click handler still uses the old forms, so it no longer matches the rest of the code. It needs to use the current forms and keep its behaviour exactly as it is. Following a trader must still be held back while a known position is not in cross mode, and confirming must still switch the margin mode to cross.

Today `TraderDetailClickListener` reads `futuresViewModel.currentPosition` as a property and treats `isMulti` as a property too. It builds the confirmation with `DialogModeChangeConfirm.newInstance`, and in the `else` branch it calls `changePositionMode(FuturesMode.MULTI)`. The branching works like this. If the position is null or already multi, the user goes straight to the follow flow. If the position has no orders and no positions, the next step depends on `hasIsoLatPos()`. When that is true, the user gets `DialogChangeMultiTips`. Otherwise the user gets a confirm dialog whose `clickListener` is a new `TraderDetailClickListener(activity, 2)`. The type-2 path later flips the mode.

The view model now exposes `getCurrentPosition()` and `setPositionMode(...)`, and the position exposes `isMulti()` as a function. Dialog construction now goes through factory objects. Two of the sibling call sites show the same move: the stop profit/loss dialog is opened through `StopProfitLossDialogFactory.newInstance`. So here I use `ModeChangeConfirmDialogFactory.newInstance` with the same three arguments: tips, description and confirm text. The returned dialog still has to accept `clickListener` and `show(...)`. I'll check that the factory's return type still offers both, since this code relies on them.

I keep this to a mechanical rename of the call sites and leave the control flow alone. The checks stay as they are, along with their order, the `!!` on the repeated reads and the dialog tags. The snapshot is taken once into `currentPosition` and used for the null and multi test. The inner checks call `getCurrentPosition()` again, as the property reads did before. If the getter can return a different value between calls, reusing the local would be tighter. That is a separate cleanup, and I don't want to mix it with the migration. I'll also update the comment that names the mode-switch method so it points at `setPositionMode(MULTI)`.

Other call sites of the old view model members and the old dialog class probably need the same treatment. I'll search the project for `changePositionMode`, the `currentPosition` property and `DialogModeChangeConfirm`. A test should pin down the existing branches:
- A null or multi position goes to the follow flow.
- A non-multi position with no orders, no positions and `hasIsoLatPos()` true shows `DialogChangeMultiTips`.
- Otherwise the confirm dialog appears with a type-2 listener.
- Invoking type 2 calls `setPositionMode(FuturesMode.MULTI)` exactly once.